The comment popup that opens above a tapped item is meant to be centered horizontally on the screen. When the tapped view is not at the left edge of the screen, the popup appears shifted to the right by that view's position. It should stay centered wherever the anchor view sits.

The popup is shown with showAsDropDown on mOnclickView, passing location_x as the x offset. That offset is measured from the anchor's left edge, not from the screen's left edge. Right now location_x is mScreenWidth / 2 - getWidth() / 2, which is the left position that centers the popup in screen coordinates. Using it as an anchor-relative offset adds the anchor's own x to it, so any view that does not start at x = 0 pushes the popup off center. The code already calls getLocationOnScreen on the anchor into mLocation, so mLocation[0] holds the anchor's screen x. Subtracting it turns the screen-centered position into the offset showAsDropDown expects.

I'm keeping showAsDropDown and the vertical offset as they are, rather than switching to showAtLocation with absolute coordinates, so the change stays as small as possible. When the anchor sits at x = 0, the result is the same as before. For anchors further right the offset shrinks by the anchor's x, which moves the popup left relative to the anchor. I'll also update the comment so it describes the new formula.